The publisher API is being renamed, so this view's call sites no longer compile. PublisherAdapter and its wrap method are replaced by PublisherAdapters and adapt. Update LinkPluginConfigView2 to use the new names. The status publisher it builds must behave exactly as before.

In LinkPluginConfigView2, buildStatusPublisher wraps the cached LINK_STATUS publisher with PublisherAdapter.wrap. It then combines that publisher, through AnyOfFunction.anyOfAll, with a negated equality check that tests whether the flagged peer publisher equals Polarity.NONE. The portal.publishers package is being reorganised around it, and nearby code already moves to new names: MatchPublisher becomes FilteredPublisher, and PublisherTable with getCell becomes BundleTable with getValue. So the old adapter class and its wrap method are probably going away. Here it is enough to change the import to PublisherAdapters and call adapt in place of wrap.

I keep the rest of the expression unchanged: the FlaggedPublisher for PEER_STATUS, the NONE default, and the anyOfAll composition. I do not add a local shim or keep the old name alive, because that would only split callers across two names. I still need to check that adapt accepts the same argument type and returns a Publisher. A test should confirm that the result is true when the link status is true or the peer polarity is not NONE, and false otherwise.